On the loyalty card screen, redeeming a coupon template always creates the coupon and then treats it as ready for immediate use. The screen reacts to that right away. Some flows need to create a coupon without redeeming it on the spot, for example to hand it out or keep it on the card for later. These flows need their own notification, so the screen can tell "coupon just created" apart from "coupon ready to be used now". Existing callers must keep today's behaviour unchanged.

Right now createCoupon(template, employee) calls couponRepo.createCoupon. When that succeeds, it adds the coupon to activeCard, subtracts the template's needed coins from the available coins locally, and posts the coupon to onCouponReadyForUse. Any observer of that LiveData takes the coupon as something to apply at once. No other outcome exists, so a caller that only wants the coupon created can't say so. It would either trigger the use path or have to undo it.

I'll add a second LiveData, onCouponCreated, with a getter and a resetOnCouponCreated. Both mirror the existing onCouponReadyForUse pair. I'll overload createCoupon with a boolean forUse. The old two-argument signature delegates with true, so current callers behave exactly as before. I'm choosing a separate LiveData over putting a flag inside a single event because the screen probably already observes onCouponReadyForUse and resets it to null after handling. A distinct stream avoids touching that handler. Only the choice of which LiveData to post to differs. The card bookkeeping and the coin deduction stay shared in both paths. The error handling stays shared as well.

Edge cases: the reset posts null, so the observer of onCouponCreated must ignore null, just as it presumably does for the other stream. Hooking up whatever UI calls the three-argument variant and observes the new LiveData still needs a look. A test should check that forUse false posts to onCouponCreated and leaves onCouponReadyForUse untouched. It should also check that the coins are still deducted and the coupon is added to the card, and that the two-argument call still posts to onCouponReadyForUse.